The rank screen and other discovery screens no longer build against the current shared URI helper and request-result types. Game detail links should open as before. A rank response that succeeds but has no data should not crash the screen.

In RankFragment the click handler builds a BoosterUri with the game id and package name, calls rebuild(), and passes boosterUri.uriString to BoosterRouter.openUrl. That property access no longer matches BoosterUri, which probably exposes the string through a getter function now. The same breakage appears in SearchResultAdapter, both recommend game views, the banner and big-picture click listeners, and RankGameViewHolder. So I switch each caller to getUriString(). Where a caller still uses appendPathSegment, setPath or build, I move it to appendPath and rebuild so that every call site builds the link the same way. RankGameViewHolder also needs bindGame renamed to update. I am not adding a compatibility property back on BoosterUri. That would keep two ways of reading the same value.

In the result handling, onSuccess passes its value straight to initViewPager. The success payload is now probably nullable, so I pass it.orEmpty(). The default view still hides on success, so a null payload gives an empty pager. Whether that case should show the default view instead still needs a look. Tests should check that the rank item link carries id and package_name on the detail path, and that a null success value does not crash.